When I scroll the soundtrack list while a preview is playing, recycled rows show the wrong state. A row that isn't playing can show a pause icon or a leftover progress indicator, and the playing row can lose its pause icon. Each row should always reflect whether its track is the one previewing.

Right now setupPreviewButton makes the preview button visible and attaches a click listener. It never resets the icon or the progress view for the position being bound. Because RecyclerView reuses view holders, a holder that once showed the playing track keeps its pause icon and visible previewProgress after it is rebound to another track. The adapter-level currentPlayButton and currentProgress references can also keep pointing at a view that now belongs to a different row. Then the later stop or progress updates hit the wrong item.

So in setupPreviewButton I restore state explicitly on every bind. If playingPosition is not -1 and matches holder.getAdapterPosition(), I set the icon to icon_pause and repoint currentPlayButton and currentProgress at this holder's views. Otherwise I set icon_playback, hide previewProgress, and clear the current references only if they still point at this holder's button. That last check avoids wiping out the references held by the row that is really playing. I leave previewProgress visibility unchanged for the playing row, because its visibility probably depends on whether loading has finished, and that still needs a look. A test should scroll a playing item off-screen and back, and check that only that row shows pause and that stopping playback updates the correct row.